When a proxy answers with an HTML error page (for example a 502) instead of the server's JSON, several screens misbehave. The table screen can crash on the null parse, and the points-sum handler does too. The app should treat such a page like a server that is down, showing the "server off" notice without crashing or changing stored points, and tests should prove this for every screen.

The app's screens parse server replies with JSONValue.parse. An HTML page parses to null, and the next step dereferences it. In V_Mesa.respuestaPull that step is json.get("exito"), and in Util's AsyncHttpPost it is jResponse.get("exito"). V_Mesa needs to treat a null parse as a server failure, and Util needs to read a missing or non-true "exito" as no success. The other screens (V_PreInd, V_Principal, V_Salon) probably need the same look. To test this end to end, the UI tests need a real endpoint that always returns non-JSON. Each screen has a static DOMINIO I can point there, so I don't have to mock every HTTP call.

In the test helper class I'll add a lazily started com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and it answers every path with a 502 and a small HTML body. The helper returns "http://127.0.0.1:" plus the bound port. I'll keep it in a static field and start it once for the whole run, never stopping it, because the tests only point DOMINIO at it. Each test should then pin that the m_servidor_off notice appears. It should also check that no activity starts in V_Salon, that V_Mesa finishes, and that points_month stays unchanged.